The button sizing code in MailFragment carries casts to double that do nothing, because multiplying by a double literal already gives a double. They add noise and likely set off redundant-cast warnings during builds. I would like these widths written without the extra casts. Button sizes for Eingang, Schreiben and Ausgang must stay exactly as they are now.

For each of the three mail buttons, the code computes the width as c.getStrafSeitenAbstand() times 0.8 or 1.1, stores it in the double newWidth, and then truncates it with (int). Each product first casts getStrafSeitenAbstand() to double. Because the other operand is a double literal, Java already widens the left operand to double through binary numeric promotion. So the cast has no effect whether the getter returns an int, a long or a float. Dropping it changes neither the value nor the type. The comment's example still holds: 200 gives 160 or 220 wide. The height lines use float arithmetic, (c.getStrafSeitenAbstand() / 10.0f * 3.0f), and have no redundant cast, so I leave them alone.

I considered going further, for example folding the width into a single int-cast expression like the heights, or dropping the newWidth temporary. I decided against it. The task is only to remove the noise, and rewriting the arithmetic could affect rounding. The minimal edit keeps the cleanup obviously behaviour-neutral. The same kind of cast may exist in other fragments, and those files probably get the same treatment, but that still needs a look. A test, if any, should fix the resulting params widths for a known getStrafSeitenAbstand(), such as 160 and 220 for 200.